In the personal setup wizard, pressing Next shows the "Verifying account..." message even when the email or phone field is empty and validation fails. On success the activity also closes with the message still up. The message should appear only when verification actually starts, and it should always be dismissed.

Today btnNext calls showMessage("Verifying account...") first, before it reads txtEmail and txtPIN and before validation. When a field is missing, cancel is set and the registration block is skipped. Nothing calls hideMessage on that path, so the message stays up over the validation error. The comment lists offline, failure, promo and exception as the paths that dismiss it. The success branch sleeps, then calls finish() without hiding the message, which probably leaves the dialog attached to a finishing activity.

I'll move the showMessage call inside the if (!cancel) block, just before the "Ready to register" log. Then the message only appears once both fields are filled in. I'll add hideMessage() before finish() on the success path and update the comment to include success. This is simpler than adding a hideMessage to the cancel path, because that path should never show the message. The promo code screen also moves its request onto a worker thread, so the promo handoff here is worth checking. A test should check two things: no message shows when a field is empty, and the message is gone after a successful verification.